Several BLE screens each have a Runnable field named `runnable2`. The name does not say what it does, and the same name is used for unrelated jobs. In the A1 limit-setting screen it repeats a command while a shang or xia button is held. Elsewhere it blinks the title-bar Bluetooth icon. Each field should get a name that says its job, so these separate timers are not confused when reading or changing the code.

In the A1 limit-setting activity, `runnable2` is started with `handler.postDelayed(..., 20)` when the screen starts. It reposts itself every 10 ms for the life of the screen and only sends while a shang or xia button is held. `onDestroy` clears the status and removes it from the handler. The fragments and the offline control activity use a field with the same name, but theirs blinks the title-bar icon every 500 ms. Sharing a name for different behaviour misleads anyone reading these classes side by side.

This is a rename only. I'll call the field `repeatCommandRunnable` here, and the blinking ones `blinkBleIconRunnable`. Timing, the status check and the posting logic stay exactly as they are. Every reference has to follow the field: the post at startup, the `removeCallbacks` in `onDestroy`, and the comment that names the loop. Otherwise the build breaks, or the comment points at a name that no longer exists. No behaviour changes, so a compile plus a quick manual check is enough. That check should confirm that holding a button still repeats the command and that leaving the screen stops the loop.